On the mine tab, the message and settings buttons in the top bar are no longer wired to the views the layout actually provides. Depending on the build, this either breaks compilation or leaves those buttons dead or crashing when the tab is set up. Tapping the top-bar message button should open the user message screen behind the same login check as the list entry. Tapping the top-bar settings button should open settings, just as the list entry does.

MainFragment registers itself as click listener on a fixed list of views, including iv_mine_message and iv_mine_setting. In onClick, those ids share branches with tv_mine_message and tv_mine_setting. The top bar's message and settings controls are probably text views now, with ids tv_mine_top_message and tv_mine_top_setting, and the old image ids are probably gone. If so, the synthetic accessors either fail to resolve or are null, and setOnClickListener throws. I need to check the layout to confirm which it is. I could rename the layout ids back to the iv_ prefix instead, but that would misdescribe the view type. The "top" infix also keeps the ids distinct from the tv_mine_message and tv_mine_setting list entries, so I'd rather follow the layout.

I swap the two ids in the listener loop and in both when branches, and nothing else. The message pair still goes through openForUser, so the login gate applies to both. The settings pair still uses plain startActivity, with no login required. I'll grep for any remaining iv_mine_message or iv_mine_setting references elsewhere. A test should build the tab, click each top-bar control, and assert that the next started activity is UserMessageActivity or SettingActivity. That mirrors the existing tv_mine_message check and the downloads check that goes through ll_mine_download.